The P2P library's update-check URL is a hard-coded address: one for the test server, one for production. Because of that, it bypasses the app-wide server address handling that the other network URLs now share. Without that handling, it cannot follow the same server configuration. The update check should go through the same shared resolution as the rest of the app's endpoints.

Right now `getUpdateCheckUrl()` in `P2PClient` picks between the p2ptest and p2p upgrade paths based on `useTestServer` and returns that literal string. Other endpoints are being moved onto `ApiUrls.server(...)` in the same pass: the ffplay library check URL, the dynamic component server URL, the EPG request and the lookback playback URL. This one would be left resolving on its own, so any redirection or rewriting that `ApiUrls.server` applies would never reach P2P update checks. I don't know exactly what `ApiUrls.server` does internally, and I still need to check that.

I'll keep the test/production choice as it is and wrap the whole result in `ApiUrls.server`, rather than wrapping each branch or moving the choice into `ApiUrls`. That keeps `useTestServer` the deciding factor and only adds the shared resolution on top. This needs an import of `com.veltavel.c.ApiUrls`. A test should cover both values of `useTestServer` and confirm that each returns `ApiUrls.server` applied to the matching base URL.